When a coroutine making a network call is cancelled, the request helpers report the cancellation as a `NetworkResult.Error` instead of letting it stop the coroutine. A cancelled call should end quietly as a cancellation, not show up as a network failure.

In `VideoCallManager`, the private `send` helper wraps `client.request(...)` and the `objectMapper` parse in a try. Every `Exception` it catches becomes a `NetworkResult.Error`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine's scope is cancelled mid-request, `send` swallows the signal and returns an error value. The caller probably keeps running as if a network error had happened. That breaks structured cancellation and can lead to spurious error handling. The same catch-all pattern is in many request helpers: `postWithParams`, `BodyRequest`, `FetchCall`, `fetchDocumentDescription` and others. Each gets the same treatment, and other places still need a look.

I'll add a `CancellationException` catch that rethrows, placed before the generic catch. I'm choosing that over checking `isActive` afterward, because it is the narrowest change and keeps real failures mapped to `Error` exactly as before. The import should come from `kotlin.coroutines.cancellation`. A test should cancel a job blocked in `send` and check that it completes as cancelled, with no `NetworkResult.Error` produced. A second test should confirm an ordinary exception still returns `Error`.